The home page tracking types live inside a helper class as nested types. The event builder and track logger should be usable on their own, outside that home-page helper. Click handlers in home widgets such as the banner image view should build and log stat events through the shared types, so tracking code isn't bound to one helper class.

Right now BannerImageView's click handler imports HomeStatEvent and HomeTrackLogger as nested classes of HomeStatHelper in the homepage package. On a banner click it jumps to the tracked URL and logs via AcLogger. It then fills a HomeStatEvent with a spot from HomeTrackLogger.spotForBanner, type "banner" and the item id. Other home views and view holders, such as the announcement view, feeds holders and the game entrance view, reference the same nested types. Pulling the event builder out into a general stat package lets non-home code reuse it. The logger moves to its own home stat subpackage.

In this file the work is to switch the two imports to StatEventBuilder and the standalone HomeTrackLogger, and to change the constructor call. The setters and spotForBanner stay as they are. The new types probably need to keep the same method names so call sites compile unchanged, and every other user of HomeStatHelper has to move at the same time. A test should check that a banner click still produces an event with the same spot, type "banner" and item id.